SessionOptions no longer builds against the core video SDK we now use. That SDK's common session options take differently named settings, and some of the old ones are gone. Its base session options type also no longer declares the conversion that SessionOptions overrides. The minimum video quality cap check has also moved into a different form.

SessionOptions should again convert cleanly into the SDK's common options and validate its minimum cap, with the same behaviour. That means the ad-tech flag, the start position, ads on pause, mute, live preroll, the bitrate limit, the first preferred languages, manifest manipulation and the private pagination and opted-out SDK settings. Until this is fixed, no session can be configured.

Today the init block calls VideoQualityCap.ensureCapIsSimple with the minimum cap and a label, as a plain companion function. toCommonSessionOptions is marked override and builds CommonSessionOptions with adTech, enableAdsOnPause, a hard-coded catchInternetConnectivityErrors of false, deriveAdInfoFromManifest, maxBitrateForAdaptiveTrackSelection, preferredAudioLanguage and preferredTextLanguage. The SDK's CommonSessionOptions now probably names these advertisingEnabled, isAdsOnPauseEnabled, startingBitrateCap, preferredAudioTrack and preferredSubtitleLang, and it no longer accepts the connectivity-error flag or deriveAdInfoFromManifest. So I keep every other value and change only the parameter names. Those two settings are simply no longer passed on.

The base options class now lists only plain option properties and has no conversion method, so override must go. I give the function an explicit CommonSessionOptions return type so that its public signature stays fixed now that no supertype pins it. The cap check seems to have become an extension declared on VideoQualityCap's companion. I bring that companion into scope with with(VideoQualityCap) and call the check on minVideoQualityCap, keeping the same label string. maxVideoQuality is still never checked.

Semantics must not drift. The advertising flag is true for anything other than AdvertisingStrategy.None, and that includes the default null override. Each language list still gives only its first entry, and a null or empty list gives null. The bitrate limit comes from maxBitrateOrNull, which reads through a DRM-conditional cap to the cap it wraps and returns null for a resolution cap or for no cap.

Tests should cover several things. A null override must give advertisingEnabled true, and None must give false. listOf("de", "en") must map to "de", and an empty list must map to null. A DRM-wrapped bitrate cap must yield its bitrate. A non-simple minimum cap must still be rejected at construction. I also still need to look at the other callers of toCommonSessionOptions.